BaseRecruitActivity tints the status and navigation bars with a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table, so any change to resources could silently pick the wrong color. It should refer to the intended color by its symbolic resource name.

Right now the tinting block in BaseRecruitActivity calls setStatusBarTintResource and setNavigationBarTintResource with the literal 2131099899. This compiles, but it hides what the color is. It also breaks as soon as aapt assigns IDs differently: the value could point to another color or to nothing at all. The shootactivities classes (RankListActivity, GoodsActivity, ActivitiesVideoActivity) use the same literal for the same two calls and are being moved to R.color.activities_video_00fb. I'll do the same here, which means importing nlwl.com.ui.R, so the base class matches them.

Using the generated R constant beats adding a local named int, since a local would still go stale whenever the resource table changes. I only touch the tint calls. The API 21+ branch that clears the translucent flags stays as it is. I still need to confirm that the activities_video_00fb color exists in nlwl.com.ui's resources. A useful check is a build with regenerated IDs: after launch, the recruit screens' bar colors should be unchanged.